The gameAccount test in ChannelTest can pass before the role-info call has actually finished, because it only waits for role info to appear. It should wait for the SDK to report that gameAccount succeeded. Null checks written as assertTrue(x == null) should also report failures more clearly.

Right now gameAccountFillsTheChannelRoleInfo waits only until User.getInstance().roleInfoForTest() is non-null, and then asserts the role, server and level fields. Role info being stored probably isn't the same as the gameAccount flow completing, so the test can carry on while the SDK is still in the middle of that flow. Other tests in this class already wait on last(), the most recent SDK event, such as "exit". So I'll wait until last() equals "gameAccountSuccess". That ties the test to the outcome the game actually sees, and the field checks then run against settled state. I still need to check that the channel path really emits that exact event name; if it doesn't, the wait would just time out.

Separately, assertTrue(showing(SdkAlertDialog.class) == null) gives no message at all when it fails. assertNull gives a clearer failure message with the same meaning. That needs the static import here, and SplashTest gets the same cleanup for its Dialog check.